The restart dialog for a picture in My Colorings does not reliably show that picture's own saved preview. It looks for a file by the picture's bare name only, so it can miss the saved preview or pick up another picture's. Its saved-steps check also assumes every picture is a .webp. The dialog should show the picture's real saved preview and find its steps whatever the picture's format.

Today loadLeftPreview and the right-preview loader strip the level's file name down to its last path segment and look for that name directly under FileStorage.getStorageDir(). That is probably not where a picture's saved preview is kept. Two catalog names such as animals/… and flowers/… that end in the same segment would also resolve to the same file. The saved preview should come from FileStorage.getFile(level.getFileName()), which takes the full name, so I use that in both loaders. The existence check and the fallback to the generated colored preview stay as they are. The fileName and externalFilesDir locals in both methods become unused, and I need to decide whether to drop them. The doc comment on loadLeftPreview also needs updating so it no longer claims a same-last-segment file wins.

In the non-jigsaw branch, stepsLevel is built with a hard-coded ".webp". The step lookup then misses for pictures in any other format, so I pass level.getFormat() instead. The levelList entries stay ".webp", and the jigsaw branch is unchanged. A test should give pictures in different categories their own saved previews and assert that each dialog loads its own file. It should also check that a picture without a saved preview falls back to the generated one, and that a non-webp picture's steps are found.